The publishing fragments still reach the data layer through the old services accessor (`getServices()`). The category-selection-by-word-group fragment should take its wizard and draft data sources, and the object it hands to `PublishClassifiedModel.initialize`, from the fragment's model instead. This keeps it consistent with the other publishing screens being moved over.

Right now `CategorySelectionByWordGroupFragment` calls `getServices()` in three places. `loadWizardStep` posts the wizard request through `servicesDataSource.postWizard`. The result handler builds a `PublishClassifiedModel` lazily and initializes it with the activity and the services object. It then posts a `DraftRequest` through `servicesDataSource.postDraft`. Sibling fragments are moving the same kinds of calls to `getModel()`, and `PublishClassifiedModel.initialize` is now passed `getModel()` there. So this fragment has to follow, or it probably won't match the updated signature.

The fix is a direct swap of each `getServices()` call for `getModel()`. Request building, the callbacks (`WizardCallback`, `DraftCallback`) and the lazy null check on `publishClassifiedModel` all stay as they are. I still need to confirm that whatever `getModel()` returns exposes `servicesDataSource` with the same `postWizard` and `postDraft` methods. A test should check that loading a wizard step and handling its result still send the wizard and draft requests through the same data source and callbacks. It should also check that the lazily created model is initialized with the fragment's model.